The brand list adapter (SortAdapter) and the model list adapter (ModelAdapter) are copies of each other. The only difference is which map field each row shows. Any fix to one has to be repeated in the other. The duplication should go, and both lists should keep showing the same text as they do today.

SortAdapter inflates R.layout.item_sort and sets the title TextView from the "Car_Brand" entry of each map. ModelAdapter repeats the same getCount, getItem, getItemId and getView code and only reads "Car_Model" instead. The one thing that differs is the field name, so I'll make it a constructor argument kept in a final field. The public two-argument constructor stays and defaults to "Car_Brand", so existing callers don't change. A protected three-argument constructor lets ModelAdapter extend SortAdapter and pass "Car_Model". I prefer this to an abstract base with a key-returning method, because that would add a new type for a single string.

ModelAdapter then drops its copied methods and its now-unused imports. The aList field stays public on SortAdapter, so code that reads it through ModelAdapter should still compile, though that is worth checking. A test should confirm that brand rows still show Car_Brand and that model rows show Car_Model.